The EDS charts presenter has private helpers whose names say something other than what they do. One called refreshAsset refreshes nothing and only checks whether an asset belongs to the EDS trading tool. One called buildSeriesStore returns the latest deal. One called getServerTime draws that deal on the chart. Anyone reading isDealActive, switchAsset or the deals-loaded callback is misled about what happens. The names should be made to match the behaviour, with no change to how the charts work. The CFD presenter's deal handler has the same kind of misnaming and needs the same treatment.

Today isDealActive and switchAsset both call refreshAsset. That function is a pure predicate: it returns true only when the asset is non-null and Config.TradingTool.getTradingToolByAsset(asset) equals Config.TradingTool.EDS.value. When deals load, onDealsLoaded adds them and then calls getServerTime. That function takes the chartsSurface from the view, gets a DealEds from buildSeriesStore and, when both are non-null, passes them to edsDealsController.show. Nothing in it touches server time. buildSeriesStore builds no store; going by its comment, it picks the deal with the latest createdAt for the current asset, or returns null.

The cause is naming drift and nothing more, so the fix is purely a rename. The predicate becomes isEdsAsset, the picker becomes findLatestDeal, and the display step becomes showLatestDeal. Inside showLatestDeal I also rename the locals: eds becomes surface and map becomes latestDeal, because "map" for a single deal is equally misleading. I considered inlining the predicate into its two callers, but keeping a named helper avoids duplicating the trading-tool comparison. I also keep the null checks exactly as they are, so a missing view or no matching deal still does nothing.

All three helpers are private, so their only callers are in this class: isDealActive, switchAsset, onDealsLoaded and getServerTime. The compiler will flag any call I miss. On the CFD side, selectAssetForDeal is public and only opens the deal info fragment, so it becomes showDealInfo and the dealHandler method reference is updated with it. Because it is public, I still need to check whether anything outside the presenter calls it by name.

No behaviour should change, so tests only need to confirm things stay the same. isDealActive is true only for an EDS asset with an eds-trading deal. switchAsset still swaps the deals loader listener only for EDS assets. After deals load, the controller is shown the newest deal, and nothing is shown when there is no view or no deal.